The playlist setup flow is driven by a general-purpose PlaylistViewModel. That makes it unclear which view model owns setup state such as the M3U submission and the STB identity toggle. The setup screens, including the page action that submits or updates setup state, should depend on a view model that is clearly scoped to playlist setup.

Today SetupPageAction holds a PlaylistViewModel and receives it through its constructor. In its mode switch, one branch calls submitM3uPlaylist with the URL, name and password. The default branch reads the view model's uiStateFlow and keeps retrying until its state update applies atomically. Those members are the whole dependency, so retyping the field, the constructor parameter and the local variable to the setup-scoped view model leaves the behaviour unchanged. That only holds if the new class exposes submitM3uPlaylist and a uiStateFlow with the same semantics, which I still need to check.

I could bridge this with a cast or a base interface. A straight rename of the type everywhere is cleaner, because every caller then gets type-checked. The same retyping has to reach ProviderFlowCollector, ProviderSetupScreen (including its bound reference for toggleStbIdentityExpanded), the playlist selector lambdas and the cancel handler in ComposeRenderer. A test should pin down that each mode still submits the playlist or updates uiStateFlow exactly as before.